The dialog factories in the main menu module take a Provider<AnalyticsTracker> but call it recorderConfigProvider and store the tracker in a local called recorderConfig. The name suggests recorder settings, not analytics, and that misleads anyone reading or wiring the dependency graph. Rename these so the analytics tracker is called what it is. Behaviour must not change.

Right now RateDialogFactory holds a MainMenuModule and a Provider<AnalyticsTracker> named recorderConfigProvider. Its constructor asserts both are non-null, and that check only runs when assertions are enabled. Each get() call pulls a tracker into a local named recorderConfig and builds a RateDialog from it. The type is AnalyticsTracker, so the name is just wrong. It probably came from copying an earlier factory. The same wrong name shows up in ShareDialogFactory, TranslateDialogFactory, MenuFragmentFactory and in the component field that feeds them all. Fixing it in one place would leave the naming inconsistent, so I'll rename it to analyticsProvider and analytics in every one of them.

The rename covers the field, the constructor and create() parameters, and the local in get(). The component field becomes analytics, and its uses in the factory create calls, the service members injector and the activity injector are updated with it. Other files are changing too, and I still need to check them for leftover recorderConfig references. Nothing else should change: get() still resolves the provider on every call, the null-check message stays the same, and the assert semantics stay the same. No new test is needed. Existing tests that build each dialog through its factory with a stub tracker should still pass unchanged.